The view model for the PelvaNix screen exposes its actions under names with a stray "2" suffix: addFollowers2, removeFollowers2, requestShareLink2, revokeShareLink2. This makes the API awkward and suggests older variants that don't exist. The actions should carry plain names, and the fragment should keep working exactly as before.

PelvaNixViewModel2 has four public actions whose names end in "2". addFollowers2 and removeFollowers2 only send a request to beaconClient.pelvaNix() when the id list is non-empty. requestShareLink2 and revokeShareLink2 call the matching client methods. The suffix carries no meaning. Inside those bodies the client calls already use the plain names (requestShareLink, revokeShareLink, removeFollowers), so dropping the suffix aligns the two layers. I'm renaming the functions themselves rather than adding plain-named wrappers, because wrappers would leave two names for the same action.

The fragment calls all four. It calls addFollowers2 twice, once for the "ooi_id_list" argument and once for selectedUserIds. It calls removeFollowers2 from removeFollower, and the share-link pair from onGetLinkClick and onRevokeLinkClick. Every one of those call sites moves to the new name with the same arguments. Any other callers, including tests, probably need the same update and deserve a quick search. Behaviour does not change. A test only needs to show that each click or handler still reaches the matching client call, and that an empty list still sends nothing.